The daily summary's freeze count is stored under the name `unseenCount`, with only a comment saying it holds the freezes left. This misleads anyone reading the card tint, the confetti logic or the freeze badge. The field should be called what it is, with behaviour unchanged.

DailySummary declares the constructor field `unseenCount` and then aliases it as `streakFreezes`, with a doc comment explaining the mismatch. In DailyGoalCard, the card background uses `i0.u_2.b(...)` to tint `cardColor` at 0.24 alpha when `summary.unseenCount > 0` and at 0.1 otherwise. The code reads well only if you already know that `unseenCount` means freezes. I want the constructor field itself to be `streakFreezes`. That way the alias, the misleading comment and the translation burden all go away. Keeping the alias and only switching call sites to it would leave two names for one value.

The `streakFreezes` alias line has to go, or the name clashes with the renamed field. Every reader of `unseenCount` must follow: this card's tint, the confetti and message checks in HomeScreensKt, and the badge and emoji logic in ScreenContent. Any other users of `unseenCount` still need a look. The comparisons keep their exact form: greater than zero here, and current greater than previous elsewhere. A test should pin down that one freeze gives the 0.24 tint and zero gives 0.1.